The quotation header, and several other screens, look up their description, disclaimer and similar labels through a mix of per-screen string-id aliases. Because the ids are split up this way, it is hard to see where a string comes from. These lookups should all point straight at the shared string-id set, so each label resolves from one source.

In QuotationHeaderRenderer, the description and disclaimer labels come from CommonUi.stringResource called with QuoteStrings.description and QuoteStrings.disclaimer. QuoteStrings is only a typealias for StringResourceIds, declared in StructureKinds next to other alias shims. So the ids are already the same. The alias adds an extra name for the same thing, and the same split shows up elsewhere as Strings and AppStrings. I plan to reference StringResourceIds directly at both call sites and drop the QuoteStrings alias. Keeping the alias and fixing it up would leave the naming scattered.

Deleting the alias means every remaining user of QuoteStrings has to move in the same change. The cancellation_policy lookup in ContentLambda4 is one of them, and a project-wide search should catch any others. Uses of Strings and AppStrings in other screens move the same way.

Since the resolved ids don't change, a test only needs to confirm that the description and disclaimer headers still show the same text and that the build compiles with no QuoteStrings references left.